Code that reacts to vault modifiers, such as new modifier kinds that hook into generation or challenge rooms, needs to ask a vault's modifier collection for the live modifiers of one particular kind. Today the collection only hands back every live modifier, one per stack, so each caller has to filter by type and drop repeats itself, and will likely get it subtly different each time. The collection should answer this directly: each matching modifier once, in the order it was first added, counting only live stacks.

Right now the collection exposes getModifiers, which walks getLiveEntries and adds each entry's modifier when present. A modifier added with several stacks therefore appears several times. A type-specific query is missing, so callers have to do instanceof checks, casts and de-duplication on their own.

I'll add a generic query that takes a Class<T> and returns a list of T. It builds on getModifiers rather than on the entries directly, so the liveness rule and the skipping of entries with no modifier stay in one place. For each modifier it checks type.isInstance, casts, and adds it only if the result list does not already contain it. An ArrayList with a contains check keeps first-added order and is cheap for the small number of modifiers a vault carries. A LinkedHashSet would also keep order, but the method returns a List anyway. De-duplication relies on VaultModifier equality, which is probably identity, so I should confirm that before relying on it.

The existing addModifier overloads and the local list in the first one get fully qualified java.util.List. Something else named List is probably coming into scope in this file, and I need to check the imports to be sure that spelling is required. The new method uses the qualified form too.

A test should pin down several things:
- a modifier added with several stacks comes back once;
- the order follows first addition;
- subclasses of the requested type are matched;
- other types are excluded;
- stacks that are not live contribute nothing;
- an empty vault yields an empty list.